In UserEditFamilyActivity, and in several other activities, the ButterKnife field and click annotations name no view id. As a result, nothing binds navBar, recyclerView or confirmEntry, and the send-mail and confirm handlers never fire. The screens need their views and click handlers wired to the correct layout ids again.

Right now each @BindView and @OnClick in UserEditFamilyActivity is bare. ButterKnife needs an id for each one, so it cannot know which view to bind or which click to route. Without ids, navBar, recyclerView and confirmEntry stay unbound, and sendMail() and confirmEntry() do not receive clicks. The fix is to give each annotation its layout id: R.id.navBar, R.id.recycler_view and R.id.confirmEntry for the fields, and R.id.sendMail and R.id.confirmEntry for the two handlers. I keep the annotation approach rather than switching to findViewById and manual listeners. Every sibling activity uses the same pattern, and the handler signatures already fit it.

The same bare annotations appear in the confirm, sales-introduce, password-update, setting-menu and withdrawal screens, so those get the same treatment. Where one handler serves several menu rows, it takes a set of ids. I still need to check that every id exists in the matching layout. Confirming that ButterKnife.bind is called in each onCreate also needs a look. A test should pin down that each screen inflates with non-null bound views, and that tapping confirmEntry starts the confirm activity.